Creating an EPUB highlight no longer builds. The local highlight record and the request body that syncs highlights now use different field names, so the highlight view model's save path no longer matches them. Highlights should be created and synced exactly as before, with every value (book path, clip code, offsets, text, style, timestamp, href) landing in the matching field.

Right now the save path builds an EpubHighlight with named arguments id, clipCode, annotation, text, type, startIndex, endIndex, date, cfiV and barcode. It then builds a ViewUserContentsBody with contentDataId, clipCode and highlights. Those parameter names probably no longer exist on the models, and other call sites in the project are being moved to new names at the same time. So I keep every value and only change the names: highlightId, memo, content, style, startOffset, endOffset, createdAt and href. I don't add compatibility shims, because the models are shared and the rest of the code is moving to the same names.

The tricky part is the identifiers. Today clipCode on the highlight holds path and barcode holds id. Under the new names, path goes into bookId and id goes into clipCode, which matches how the body is built: bookId = path, clipCode = id. A mechanical rename could easily put path back into clipCode, so I check this pair carefully. The positional first argument, Pref.welaaaUserId, stays put. The comment below the body describes a reversal between the two objects that no longer holds, so it is worth rewording. A test should save a highlight and assert that bookId equals path, clipCode equals id, the offsets and style carry through, and the body's data list is the mapped annotation list.